Playing a downloaded song from the car does not work. In the car's downloads list, choosing a song hands over a command that carries an offline watch endpoint and no plain watch endpoint. The watch data built from that command ends up with no video id, playlist id or index, so the player's queue has no video to load. A signed-in user who picks a downloaded song in the car should hear that song. The player should load it the same way it loads a song played from the phone.

Today the constructor of WatchEndpointData gets its ids from one place. That is the builder's own WatchEndpoint if one is given. If not, it uses the command's watchEndpoint extension. If the command has neither, it falls back to WatchEndpoint.DEFAULT. A downloaded video's command carries only the offlineWatchEndpoint extension, so it hits that default. The videoId, playlistId and index then all come from DEFAULT, unless the builder set them itself. That is why the queue gets no video id when the car plays a song from the downloads root.

The fix is to read the offline watch endpoint when nothing else supplied the ids. It applies only when the builder has no watchEndpoint, the command had no watch extension (so watch is still DEFAULT), and the command has the offline extension. In that case videoId, playlistId and index come from the OfflineWatchEndpoint's fields. This is probably how MusicWatchController already reads them, though I should confirm that.

I am not changing the order of precedence. Explicit builder values still win. A real watch endpoint, given directly or on the command, still beats the offline one. The check against WatchEndpoint.DEFAULT uses identity, so it only catches the fallback object. Params and playerParams keep their current defaults, and I am not taking them from the offline endpoint.

The car downloads test needs updating, because today it expects the signed-out NOT_SIGNED_IN result. The user should now sign in on the phone before the car connects. The test should then check that playing the song's media id gives CommandResults.SUCCESS and that PlayerController reports the song's video id, "t1".